In the level 11 view's drawing code, the matrices for the three rotatable images are named out of step with the images they transform. The one for img1 is m1, but img2 uses m3 and img3 uses m4. This makes the drawing routine confusing to read and easy to get wrong when editing. Each matrix name should match its image number, and rendering must stay exactly the same.

In onDraw, each image is built with its own local Matrix. The matrix is translated to the image's x1/y1 position, rotated about the image's centre by the matching GlobalVariables1 degree, and then passed to drawBitmap. img1 uses m1, but img2 uses m3 and img3 uses m4, which skips m2 and breaks the link between the number and the image. I'll rename them so img2 uses m2 and img3 uses m3. That fixes the naming without touching the calls themselves. I'm not merging the three blocks into a helper here. The goal is only readable naming, and keeping each block intact keeps the change small and easy to check against the rotation logic.

The rename swaps which image the name m3 refers to, so I need to check that nothing later in onDraw still uses m3 or m4 for the old images. If such a use exists, it probably needs updating too. There is no behaviour change, so the key check is visual. Each image should still draw at its position and rotate about its own centre, using img1_degree, img2_degree and img3_degree respectively.